On the storage transfer goods list screen, one hardware keyboard Enter or scanner keystroke in the barcode field runs the barcode search twice. Coming back from the detail screen also refetches the whole list on every later resume, not just the first one after a barcode item was deleted there. Each scan should search once, and the list should refetch only when a deletion actually needs it.

The editor action listener on incScanInfo.barcodeEdt calls doSearchBarcode on every callback and always returns true. A hardware key or scanner Enter probably arrives as both ACTION_DOWN and ACTION_UP events, so the search runs twice. I'll search only when the event is null, which covers soft keyboard IME actions, or when its action is ACTION_DOWN. I keep returning true so the UP event is still consumed and does not fall through to default handling. An alternative is filtering on actionId, but scanners send varying ids, so checking the event is more reliable.

In the resume logic, the sendChildItem?.viewDelete check refetches but never clears sendChildItem. Every resume after one deletion keeps calling doFetch. I'll set sendChildItem to null before doFetch so the flag is used once, and I'll update the comment to say so. I should check that nothing later on this screen still reads sendChildItem after the refetch. Tests should pin down one search per Enter press and only one refetch across two resumes after a single deletion.